Calls to CommonUtils.isBlank across the app wrap every String argument in a redundant (CharSequence) cast. The casts clutter the toolbar-title, right-button and many other blank checks and make them harder to read. The wanted outcome is plain String arguments everywhere with unchanged behaviour.

In this activity, setToolbarTitle, setToolbarTitleWithIcon and applyRightButton each pass their String through a (CharSequence) cast before calling CommonUtils.isBlank. A String already is a CharSequence, so the cast adds nothing. The likely reason it was ever written is an overload of isBlank that made a bare String call ambiguous or pick the wrong method. I still need to look at CommonUtils and confirm that a plain String argument resolves to the intended blank check. If it can't, I have to adjust the overloads first. Otherwise dropping the casts could quietly change which method runs.

Because the cast is used the same way across the codebase, I'm making the same edit at every call site: ChatUtils, ValidatorUtils, the tabs, fragments, popups, the waiting-for-call activities and more. The behaviour must not change. A null or whitespace-only title still leaves the helper's title untouched. A blank right-button text still falls through to the icon branch. A test should pin this down with null, empty, whitespace and normal inputs, for example through ValidatorUtils.isNumeric and isValidUsername.